The two recycler adapters for the category grid and the category recipe list are spelled "Adatper" in their class names. The typo spreads into imports, constructor calls and doc comments, which makes the code harder to search and read. It should be spelled "Adapter" throughout.

The category screen imports CategoriesListAdatper and constructs it with the activity and the category's list. Its doc comments also name CategoriesAdatper as the class that opens this activity, and CategoriesListAdatper as the class that forwards "catp". Both classes are misspelled at the definition, so every reference carries the typo. Anyone grepping for "Adapter" misses them. The fix is a plain rename of both classes to CategoriesAdapter and CategoriesListAdapter, moving their source files so each file name matches its public class.

Only the name changes. The constructor signatures, the extras catp, catnm and catelist, and the interstitial logic stay as they are. Every user needs updating in the same change or the build breaks. That covers this activity's import, constructor call and comments, MainActivity's import and setAdapter call, and the doc comment in ViewPagerDetails. I should also search the project for any leftover "Adatper" in other code, comments or configuration. Nothing new needs testing. A successful compile, with both screens still listing items and opening the next screen, shows the rename is complete.